The data-binding classes for tiles don't follow one naming style for the fields that hold the bound item and its event relay. Some use bare names like `item`, `itemHolder`, `itemWrapper` and `observableItem`. Elsewhere the binding code uses the `m`-prefixed convention, as with `mDirtyFlags` and `mboundView0`. That makes these classes harder to read and keep in line with the shared binding base classes. The series tile binding should use the same `m`-prefixed member names as the other tile bindings. Binding, dirty-flag and click behaviour must stay exactly as it is.

The series tile binding stores its bound `SeriesItem` in a field named `item` and its `ItemEventRelay<SeriesItem>` in `itemHolder`. `setSeriesTile` assigns the item and sets dirty bit 0x1. `setTileHandler` assigns the relay and sets bit 0x2, which no binding step checks. `executeBindings` copies the item into a same-named local and, when the 0x5 mask is dirty, reads `getSeriesTile()` off it. The click handler copies both fields into locals and publishes the raw item through the relay, doing nothing when there is no relay. The long-click handler returns the relay's `publishItem` result, or false without a relay. All of this works. The problem is naming only.

The sibling bindings, the brand tile and playlist tile ones, are moving their item and relay fields to `mItem`, `mItemWrapper` and `mObservableItem`. That matches the `m` prefix already used for `mDirtyFlags` and the bound views. These fields are read through `this.`, so they are probably declared on the shared base classes such as `ItemImageTextBinding`. If so, once those declarations are renamed, this subclass no longer compiles until its references follow. I still need to confirm where `mItem` and `mItemHolder` are declared and that nothing else in the project reaches the old names.

I'm choosing a plain rename over an accessor or a wrapper around the old names. Generated-style binding code reads its variables directly in `executeBindings` and in the click callbacks, which run at click time. Keeping direct field access is what lets a handler set after binding still receive clicks, so adding indirection would change nothing useful. I'm also renaming the locals and the `setSeriesTile` parameter to `mItem`, so the local copies mirror the field names the same way the other bindings do. The `setTileHandler` parameter and its local stay `tileHandler`, because only the field name is part of the convention.

Because this is a pure rename, the edge cases are the existing ones and must survive unchanged. A null item, a null series tile or a null poster image leaves every derived value null or false. A click with no handler is dropped. A long press with no handler returns false, so the event isn't consumed. The flag values 0x1, 0x2 and the 0x5 mask don't move. I have to check that no local now shadows a field in a way that silently reads the wrong value. The `this.mItem` and `this.mItemHolder` qualifiers make the field reads explicit, which avoids that. The remaining bindings that share these base classes need the same treatment in the same change, or the build breaks.

A test should pin that behaviour still holds after the rename. After `setSeriesTile` and a pending-bindings flush, the views should reflect the series tile's values, and be cleared for a null item. A click with a handler set after binding should publish that exact item through `publishRawItem`. A long click should return whatever `publishItem` returns, and false when no handler is set.